The file-action tests do not behave the way the app does on a device. Under Robolectric the media scanner records the paths it is given but never replies, so any flow that waits for a scan to finish cannot be exercised faithfully. The file-info check also expects a page count in a row where the sheet shows the file's type, and it never checks the last-modified date. Finding the password-protected file in the chooser list relies on a helper that may not match what that screen actually lists. The tests should reflect real behaviour.

Today FileActionsJobsTest runs on the plain Robolectric runner, so MediaScannerConnection.scanFile goes to Robolectric's default, which records paths and never calls back. Any code that rescans after a rename, delete or save and then waits for onScanCompleted never hears back. The media store also never gains or loses a row for that path. HomeJobsTest needs the same fix, so I'll write one shadow and put it on both classes with @Config(shadows = [DeviceMediaScanner::class]). The shadow deletes the existing "_data" row for each path and reinserts it only if the file still exists. It then calls the listener on a separate thread, the way the scanner service would. A missing file gets a null uri, and a null callback is skipped. Calling back on a worker thread matters because the app probably posts back to the main thread, and a synchronous callback would hide that.

The file-info test, fileInfoShowsNameSizeAndPages, asserts that tvNumberOfPages contains "2". On this sheet that row holds the file's type, so I'll assert it equals "PDF". I'll also require both tvSize and tvLastModified to be non-blank. The title and path checks stay as they are. The new name, fileInfoShowsNamePathSizeDateAndType, says what the test now covers.

For the locked-file case in ChooseFileActivity, I'll stop using Jobs.listNames(rv). It probably reads names in a way that doesn't fit FilesChooserAdapter. Instead I'll cast rv.adapter to FilesChooserAdapter and take the indexOfFirst entry whose mFile_name is "locked.pdf". That finds the position from the adapter's own data, so Jobs.holder(rv, index) clicks the right row. The test still asserts that no PasswordDialog fragment appears. If the file were absent, the index would be -1 and the holder lookup would fail loudly rather than click the wrong item.